In the treatment choice list, tapping a row is supposed to leave exactly one therapy checked. Today a second row can stay checked, for example one checked in the data but not yet drawn. Tapping a row should always uncheck every other therapy.

Right now onItemClick reads mTreatmentChoiceAdapter.getCurrentCheckPosition(), which is the position of the last checked row that getView has drawn, or -1 if no checked row has been drawn yet. If the tapped position differs, it unchecks only that one remembered row and then checks the tapped one. This is unreliable because it depends on drawing. A checked item that has not been drawn yet, or a list where more than one item is checked, keeps its stale check. With -1, nothing is unchecked at all.

I'll keep the early exit when the tapped row equals the remembered position. Inside that branch, instead of unchecking one index, I'll loop over all of therapies and set each one unchecked, then check the tapped one and call notifyDataSetChanged. The list is small, so a full pass costs little. A test should start with several items checked, or nothing drawn yet, tap a row, and then assert that only that row is checked.